The class comment explains why this test runs in a phone-sized 1080 x 1440 window, but it states an exact list height at StartSupport's full 1920 px that the test never checks and that shifts with bar sizes. The comment should give the reason without that brittle figure.

The Javadoc explains the @Config qualifier "w360dp-h480dp-xxhdpi". The list's paging estimate is a per-row range times the row count, so it only pages when the list is short relative to its rows. The comment says that at StartSupport's full 1920 px, the list between the header and action bars "stays 1838 px high". That number depends on how tall this build's header and action bar rows are, which the comment itself describes as "a line high", and on the empty footer. Nothing in the test asserts it, so it can drift or be wrong without anyone noticing. Probably it is already off.

What matters for the argument is only that the list is too tall at 1920 px. The estimate then stays a row short of the end, and the list never pages. I am rewording the sentence to say exactly that and dropping the pixel count. This is a comment-only edit. The qualifiers and the test logic stay as they are, and there is nothing new for a test to pin down.